Two analytics events in TagAnalyticsHelper send wrong text. The "Seleccionar consultora" map event's label ends in a stray "}" after the consultant code. The development-tips event reports the screen "Concursos" instead of "Venta y Ganancia". Both should report the intended values so the tracking data stays clean.

The map event built in TagAnalyticsHelper interpolates $codigoPersona, but the template leaves a closing brace behind. Because the simple $name form is used rather than ${...}, Kotlin treats that "}" as plain text, and every label comes out as something like "Seleccionar consultora – 12345}". The fix is to drop the stray brace, not to rewrite the template as ${codigoPersona}, because no expression is needed. The second event uses ACTION_TIPS_DESARROLLO and builds its screenName as "$RDD $SEPARADOR Acompañamiento $SEPARADOR Concursos". The section it reports is probably Venta y Ganancia, most likely copied from a contests event, so only the last segment changes.

Category, action and the label fallback to EMPTY_STRING stay as they are. Any dashboards filtering on the old strings will probably need a look. A test should assert the exact label for a sample codigoPersona, with no trailing brace, and the full screenName ending in "Venta y Ganancia".